The activity keeps its registered download-completion receivers in a list named `networkReceivers`, but they have nothing to do with networking. The name misleads anyone reading the download or teardown code. The list should be named for what it holds, and the call sites and tests should agree.

`MainActivity` holds a public `List<DownloadCompleteReceiver>` called `networkReceivers`. `DownloadStartListener` appends a receiver each time it enqueues a download and registers it for `ACTION_DOWNLOAD_COMPLETE`. `onDestroy` walks the list and unregisters each one, catching `IllegalArgumentException` so teardown goes on. The list only ever holds download receivers, so I'm renaming it `downloadReceivers` and renaming the loop variable in `onDestroy` to match. Adding a wrapper or accessor would be more churn than the problem needs. Behaviour stays the same: same list type, same order, same unregister-and-catch teardown.

Because the field is public, every reference has to move together. That means the listener, `PortalTest`, and this `DownloadsTest`, which takes the first registered receiver to check the request URI and the generated file name. Any other users probably still need a search. While I'm in `MainActivity` I'm also replacing the magic `-1` and `8`/`0` with `ViewGroup.LayoutParams.MATCH_PARENT` and `View.GONE`/`View.VISIBLE`. The existing tests should pass unchanged apart from the rename.